The merged two-argument lambda class AsS286S0100000_1 sits on a local LambdaBase class. Other Kotlin code that expects a real Kotlin lambda, with the standard arity and type checks, cannot treat it as one. It should share the standard Kotlin lambda base, like its sibling copies in other packages.

Right now AsS286S0100000_1 extends LambdaBase, imported from the X package, and implements Function2. Its static bodies cast owner to whatever type each body expects and return Unit.INSTANCE. Several sibling classes with the same name live in other packages, and each uses a LambdaBase copy under common, shared, app.icons or X. That leaves the project with several incompatible "lambda" roots and none of them Kotlin's own. I am switching the superclass to kotlin.jvm.internal.Lambda in this file and in each sibling, so every merged lambda shares the standard base.

The choice is to move to the real base rather than merge the copies into one local class. A single local class would still not be a Kotlin lambda. The point to check is the constructor. Lambda requires an arity, so whatever super call this class makes must pass 2 to match Function2, and that still needs a look.

Any other use of LambdaBase in this file should also be checked. Where siblings import StringBuilderUtil or the three-argument function type, those imports need retargeting too.

A test should confirm that an instance is a Lambda, reports an arity of 2, and still returns Unit.INSTANCE from its bodies.